The test classes each set up the app by hand. They reset scenes, force ad fills, and make the various executors run in place. They also start and stop a content server through the w3d.content_server property. Each class does this slightly differently, so some tests leave executors asynchronous or skip steps. I want one consistent setup that every test class uses, so tests behave the same and stay easy to maintain.

In HomeListTest, setUp calls Scenes.reset() and sets AdNetwork.fill. It fetches AppInstance and makes the wallpaper service executor and AsyncRunner.executor run in place. The 3D row test then also switches the download manager and request executor to Runnable::run. It starts a ContentServer, stores its address in the w3d.content_server system property, and clears that property in a finally block. Other test classes repeat pieces of this: HomeScreenTest doesn't force fills, AdScreensTest leaves executors alone, WallpaperDataTest skips the scene reset. Which background work runs synchronously depends on the class, which makes test behavior drift.

I'll put this in one shared test helper in the package. One call returns the app after clearing each SceneType's cachedScene and config, forcing ad fills, and setting all four executors to run in place. Two more calls start and stop the content server along with its property, plus a small way to read logged messages by tag. Because every executor is now set up front, HomeListTest can initialize app as a final field and drop the per-test executor lines. The server's try/finally stays so the property is cleared even when a test fails. Tests should still pin down that the 3D preview loads three layers and writes the 20001_3 file.